The favorites dialog composable handles its remembered selection map and shared text state as raw, untyped values. Its card is also called through a different holder class than the one that now holds the other favorites dialog composables. This makes the code hard to read and check, and it breaks down as the companion dialog pieces move to real Compose and Kotlin types. The wanted outcome is that the selection map and text state carry their element types, and that the card call resolves to the favorites dialog class.

Right now the dialog remembers a SnapshotStateMap, bound to h, and a MutableState, bound to mutableState. Both are cast with no type arguments. The comments say the text state starts empty and that items append names to it, so it holds a String. The map probably goes from FavoriteItem to a Boolean selection flag. Because the casts are raw, nothing checks that callers such as FavoritesDialogCard or the item rows use these values consistently. I will cast them to SnapshotStateMap<FavoriteItem, Boolean> and MutableState<String>. The alternative is to leave the casts raw and add suppress annotations, but that hides exactly the mismatch I want the compiler to catch. The generic casts stay unchecked at runtime, so the remembered values must actually be of those types, and I should confirm what the remember lambdas create.

The card call currently goes through FavoritesHeaderKt.FavoritesDialogCard. The neighbouring composable EmptyFavoriteHelpText and the DEFAULT_CONFIG constant are in FavoritesDialogKt2, which now uses DialogProperties, Composer and MutableState instead of unclear types. I will point the call at FavoritesDialogKt2.FavoritesDialogCard. Before that, I still need to check that the method exists there with the same parameter order. The argument list and the changed-flag mask (196614 combined with the shifted finalDirty bits) stay exactly the same, so the slot layout described in the comments must match that signature.

Other files also need attention. TopBarContent and SearchFieldHost now take MutableState<Boolean>, MutableState<String> and Function1<String, Unit>, so the typed state passed down has to line up with them. A test should check that opening the dialog still shows an empty shared text, that selecting items updates the map, and that the card renders through the new owner without recomposition errors.